Every screen built on the shared base fragment and activity casts its view binding back to its own type at each use, for example `((OpeningCalendarBinding) mBindView).recyclerView`. The base classes already take the binding type as a generic parameter, so these casts add nothing but noise. They hide the actual calls, make lines long, and would let a mismatched cast compile quietly. Each screen should use its binding field directly with its declared type: the opening calendar fragment, the enterprise subscription fragment, the honor award activity, the help-friends subscription activity and the rest. Nothing should change in what users see.

Across the opening calendar fragment, every access to the layout's views goes through `((OpeningCalendarBinding) mBindView)`. That covers the refresh and load-more listeners and the header view, layout manager, footer and adapter setup in `initData`. It covers the gif loaded into `leftIcon` in `initView`, and the `autoRefresh` calls after a date or city is picked. It also covers `finishRefresh` and `calendarView.showError` in `loadError`, the many `setNoMoreData` and `setStateType` calls in `showOpeningDetail`, and the reset in `loadData` and `refreshData`. The class is declared as `BaseLazyFragment<OpeningCalendarBinding, ...>`, so the binding type is already known to the base class.

The casts only make sense if the base class's `mBindView` is typed more loosely than its generic parameter. I need to confirm the field in `BaseLazyFragment` and `BaseActivity` is declared with the binding type variable. If it is not yet, changing it there comes first. Once the field has the type parameter, `mBindView.recyclerView` resolves against `OpeningCalendarBinding` directly, and the explicit cast is redundant. Under erasure the compiler inserts an equivalent checkcast anyway, so runtime behavior stays the same.

I could leave the casts and add a typed local or a typed getter in each screen. That would still repeat the type name per class. It would also leave two ways to reach the binding. Using the field as the generic already types it is the smallest edit and the same in every file. The same mechanical change applies to `EnterpriseSubscriptionFragment` with `FragEnterpriseSubscriptionBinding`, to `HonorPrizeTermActivity` with `CompanyDetailsHonorPrizeTermBinding`, and to `HelpFriendsSubscribeActivity` with `ActHelpFriendsSubscribeBinding`. There are probably more subclasses that follow this pattern. A project-wide search for `) mBindView)` should find them.

A few spots need care while editing. In `HelpFriendsSubscribeActivity` one line nests casts: a `SimpleItemAnimator` cast around the item animator sits around the binding cast. Only the inner binding cast should go, because the animator cast is a real downcast. In `HonorPrizeTermActivity`, `updateTabStyle` takes two binding views in one call, and both casts must go. I will keep the control flow exactly as it is. That includes the early return on `ResponseUtils.isRetryCode` before the list is cleared. It also includes the `size() < 10` check that decides `setNoMoreData`, the extra `setNoMoreData(true)` for code 201, and the `try`/`catch` that sends exceptions to `CrashReporter`. I will not touch comments either.

One thing I need to check: does any subclass pass a binding type to the base generic that differs from what its old casts assumed? In that case removing the cast would expose a compile error rather than hide a crash. That would be a real finding to fix, not a reason to keep the cast. I should also confirm that nothing else in the project reads `mBindView` through a raw or wildcard base type where the field type change could matter.

Tests mostly mean a clean build, since the compiler enforces that every `mBindView.x` now resolves on the right binding class. A quick manual pass on the opening calendar is still worthwhile. It should cover pull-to-refresh, load-more stopping once a page returns fewer than 10 rows, picking a date of type 1 to trigger `autoRefresh`, and the error view's retry. That pass shows the screen behaves as before. The other touched screens need a similar brief check: the subscription list refresh, the honor award search and tab styling, and the friends list footer.